When the program connects to a MySQL server, many queries fail. MySQL Connector/J throws an error whenever code calls first() or beforeFirst() on a result set, and the application does that in many places. The cause is that the statements are created with the default forward-only type. A second problem affects the access-control log server: on a fresh host, its database and its scan table may not exist yet, so logging scans fails. The goal is for MySQL connections to work with the existing query code unchanged, and for the access-control log to start on a clean machine.

Right now both connect paths, the one near the top and the one inside the later try block, hand the raw JDBC connection to the rest of the program and then call disableStrictMode(). All the query code calls plain createStatement() and prepareStatement(sql). On H2 that apparently works. On MySQL, Connector/J makes those statements forward-only, so the first()/beforeFirst() calls made throughout the code throw.

Editing every call site to pass ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY would touch a lot of code and is easy to miss in one place. Instead I'll wrap the connection once, right after it is opened. I'll write a static scrollable(Connection) that returns the connection unchanged when it is null or when its metadata URL doesn't start with "jdbc:mysql". Otherwise it returns a java.lang.reflect.Proxy. The proxy sends the no-argument createStatement and the single-argument prepareStatement to their scroll-insensitive, read-only overloads, and passes every other call through. For no-arg methods args is null, so I check args == null after the createStatement name check. The prepareStatement branch reads args.length, which is fine because prepareStatement always has arguments. The proxy must unwrap InvocationTargetException so callers still see the SQLException. I call scrollable before disableStrictMode so that method also runs through the wrapper. I'll also need to check whether any code casts the connection to a driver-specific class, since a proxy only implements Connection.

For access control, the server path should create the local accesscontrol H2 database before it starts the TCP server. The URL uses IFEXISTS=TRUE, so a missing database would otherwise be refused. After connecting, I'll run CREATE TABLE IF NOT EXISTS scan with eventid, persontype, code, scanmode, valid, acname, and createtime defaulting to CURRENT_TIMESTAMP. That statement is idempotent, so it is harmless on existing installs. createH2Database("accesscontrol") is meant to do the same: I still need to confirm it leaves an existing database alone.

A test should check that scrollable returns an H2 connection as-is. It should also check that a MySQL-URL connection yields statements whose result sets allow beforeFirst(), perhaps using a stub connection whose metadata reports a jdbc:mysql URL. Errors from the wrapped driver should still surface as SQLException.